The response-unwrapping helpers can be reached in two ways: as a plain function taking the response, and as an extension on the response. The data sources mix the two freely. Status checks compare against a literal 200 in some places and against the shared constant in others. There are also redundant `!!` and `toString()` calls. We want one calling style and one status check throughout, so the networking layer is easier to read and keep consistent.

Right now `envelopeResponse(response)` and a `@JvmName("envelopeResponseOf")` extension that only forwards to it do the same thing. Callers such as the login, course, message, option and open-ad data sources use `.envelopeResponse()`, while the app data source uses the plain form. I'm keeping the top-level function and deleting the extension, because the plain form already exists, is already used, and matches `envelopeResponseWithPageInfo`, which never had an extension twin. Every `.envelopeResponse()` call site then has to become `envelopeResponse(...)`. I should grep the project for any that remain, since removing the extension breaks compilation anywhere it is still used. While touching those sites I'm also dropping the throwaway `var data` locals.

Inside the helper, `data` is already smart-cast to non-null after the null check, so `data!!` is noise. The `msg?.toString()` in `errorApiMessage` goes too, since I'm treating `msg` as already a String. That is worth confirming against `ApiResponse`, because if it isn't a String, dropping `toString()` won't compile. The hard-coded `== 200` checks in `setLocalToken` and `setUserInfo` should use `RESPONSE_OK`. That keeps their behaviour only if `RESPONSE_OK` is 200, which I still need to check. A test should pin down that a successful 200 envelope with data yields `Success`, and that null data or a different status yields `Error` carrying the msg, falling back to the HTTP message.